The WiFi status reads in PageModulesDTV1 compare the byte count returned by ReadFromPort against a hardcoded 66. That only works while the wifiRecived buffer stays 66 bytes long. Any other size makes every status read fail or misreport. The length check should follow the buffer's actual size.

Today each WiFi status path in PageModulesDTV1 calls mPortObject.ReadFromPort(wifiRecived, wifiRecived.length) and then tests the result against the literal 66. In the loop, a mismatch sets iRet to 2 and breaks. In the two single-shot paths, a match is what leads to CheckStatusValue(0) or CheckStatusValue(1). The size requested and the size expected are tracked separately, so if wifiRecived is ever allocated at a different length, a full read is treated as a failure, or the status is never checked.

I'll compare against wifiRecived.length in all three places, the same expression already passed as the read size. That ties the check to the buffer itself. I prefer it to a named constant, which would still have to be kept in step with the allocation. A short read still fails as before. I should probably check where wifiRecived is allocated and confirm that its current length is 66, so behaviour for the existing buffer stays the same. A test should cover two cases: a read that returns the full buffer length goes on to CheckStatusValue, and a shorter read takes the failure path.